The Moshi adapter for `DownloadSource.VideoInfo` calls reader, writer and `Util` members through short names like `l()`, `n()`, `R()`, `g0()`, `z()`, `q()`, `Util.l`, `Util.f`, `Util.c`, `i()`, `H()` and `x()`. That makes the parsing and writing logic very hard to read or review. It probably also does not build against the standard Moshi API. The adapter should use Moshi's normal public calls while keeping its behaviour exactly as it is: the same keys, defaults, null handling, error messages and field order. The sibling adapters in the model package need the same treatment.

Today `fromJson` runs a standard Moshi loop with short names. It opens the object with `reader.l()` and loops while `reader.n()`. It dispatches on `reader.R(options)`. For `-1` it calls `g0()` then `z()`, and it finishes with `q()`. A null `path` or `mediaType` throws `Util.l(...)`. After the loop, an absent required value throws `Util.f(...)`. The defaults constructor is looked up with `Util.c` as its trailing parameter type. `toJson` brackets the output with `writer.i()` and `writer.x()` and emits each key through `writer.H(...)`. I can't tell what these names mean just by reading them. They probably do not resolve against the Moshi library we link.

Each call's role is clear from where it sits, so I can map it to Moshi's public name. The `-1` branch must skip an unknown key, so it becomes `skipName` then `skipValue`. The loop becomes `beginObject`, `hasNext`, `selectName` and `endObject`. The throw right after a `fromJson` returns null is `Util.unexpectedNull`. The throws on the constructor arguments, for a key that never appeared, are `Util.missingProperty`. The last class passed to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side the mapping is `beginObject`, `name` and `endObject`.

I could add a small set of extension functions that alias the short names to the real ones. That would leave the unclear names in every adapter and hide what the code does. I could also throw the hand-written adapter away and rely on codegen. That is a bigger change and would risk the mask and defaults behaviour that the comments describe in detail. Calling the public API directly is the smallest change that makes the file readable. It keeps the adapter's structure intact.

The main risk is mixing up `Util.l` and `Util.f`. They map to different exceptions with different messages. An explicit JSON null for `path` must report an unexpected null. A missing `path` key must report a missing property. Swapping them would quietly change what callers see. I leave the mask bookkeeping untouched: `-1` at start, and the `0xfffffe0f` test that picks the primary constructor. The comment explains that `path` and `mediaType` are checked in both branches because the mask does not track them, and that stays true. The constructor cache through `constructor = it` also stays as it is.

The same renaming is needed in `DownloadSource_EmbyDownloadInfoJsonAdapter`, `MultiVersionSeason_VersionJsonAdapter` and `FileInfoJsonAdapter`. In those files the `JsonReader.Options` and `moshi` adapter lookups also change to `Options.of`, `moshi.adapter` and `Types.newParameterizedType`. The `toString` there should return the plain string instead of going through an unrelated Glide formatter. This file's options table, adapter fields and `toString` still need a look for the same kind of names. Other adapters in the package probably need checking too.

A test should pin down the following:
- **Round trip:** a `VideoInfo` with every field set gives equal objects and uses the primary-constructor path.
- **Missing defaulted keys:** JSON containing only `path` and `media_type` gives default values for the five defaulted fields.
- **Null vs absent `path`:** an explicit null `path` raises a `JsonDataException` about an unexpected null for `path`, while an absent `path` raises one about a missing `path`. The same holds for `media_type`.
- **Unknown keys:** unknown keys are skipped without error.
- **Output order:** `toJson` writes keys in the order `path`, `filmly_file`, `emby_media_source`, `media_type`, `movie_tmdb_id`, `series_tmdb_id`, `season_tmdb_id`, `season_number`, `episode_number`.